The booking detail message screen refers to its views, layout and colour through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Then the screen can bind the wrong view, inflate the wrong layout, or crash. The screen should refer to resources by their symbolic names so it stays correct across builds and is easy to read and maintain.

In BookingDetailMessageActivity, the ButterKnife @BindView annotations, the @OnClick array, the setContentView call, the ContextCompat.getColor call and the switch cases in onclicks all use literal numbers such as 2131296288 and 2131427361. These only work while the generated IDs happen to keep those values. Adding or removing a single resource can shift them, and nothing warns when that happens. I'll import com.torvivo.home.R and swap each literal for the matching symbol: R.id.add_cntent_ed, R.id.right_tv, R.id.tv_header_title and R.id.ll_back for views, R.layout.activity_booking_detail_message for the layout, and R.color.right_tv for the colour. The behaviour stays the same. fillContent still sets the texts and colour, the back button still finishes, and the right button still checks for empty input. The same cleanup is going on across sibling activities such as BookingFixCarActivity and CarFaultInputActivity, where 2131297271 also maps to tv_header_title and 2131296698 to ll_back, so the mapping is consistent.

One thing needs checking. The switch on view.getId() uses R.id values as case labels, and that compiles only if those R fields are constant. In a library module with non-final R fields it would fail, so I have to confirm this is the app module. I also need to confirm that every named resource exists. A test should open the screen, check that the header, right button and edit text bind, and check that the back button finishes the activity.